The generated production classes for the overloadable unary expressions (positive, pre-increment, post-increment, post-decrement and others) refer to their single child `e` by the bare literal 0. This happens in several places: the child inherited-attribute table, getChild, getChildLazy, the pp definition and the forward's overload lookup. A reader has to know that 0 means `e`, and any change to child order would silently break these spots. Every child access should go through the child's named index, so that the code reads clearly and stays consistent.

Today PpositiveExpr sets up childInheritedAttributes[0] in its static initializer. Its getChild and getChildLazy switch on `case 0`. The pp attribute asks for the child's pp through context.childDecoratedSynthesizedLazy(0, ...), and the forward passes context.childDecoratedLazy(0) into PgetUnaryOverload.invoke. All of these mean the child `e`, but nothing ties the number to the name. The sibling classes PpreIncExpr, PpostIncExpr and PpostDecExpr carry the same literal in the same spots, so this is a pattern across the family and not a one-off.

The fix is to use the named index i_e wherever the child is addressed by position. That assumes an i_e constant exists on these classes and is a compile-time constant. Being usable as a `case` label requires that. This probably needs a check in each class or its generator. If it is only a static final int set at runtime, the switch won't compile. I will leave the `new Lazy[1][]` array size as it is, since it is a count and not an index. I also leave the `new int[]{0}` in invokeNamedPartial calls alone, because those name argument positions of a different production and are a separate concern. Comments such as "Any index other than 0" in the siblings stay accurate as long as i_e is 0.

Behaviour should not change at all. The check is that everything compiles, that getChild(i_e) and getChildLazy(i_e) return the child while other indices return null, and that pp output such as "+x" or "(x--)" and overload forwarding stay as they were. A small test that decorates each unary expression and compares pp and forward results before and after would pin this down.